The paging rules for the customer-service chat history are documented in several overlapping comments in this presenter, and the class comment is vaguer than the method's. I'd like one clear description at class level so readers find the lastId rules in one place.

Right now the class comment says getMessageRecord(0) fetches the newest page, and that each later call fetches the page before the earliest record already held. The Javadoc on getMessageRecord says nearly the same thing more precisely: lastId 0 loads the newest page and shows loading or a failure retry, and any other value loads ids less than lastId. An inline comment in loadMore also explains the empty-list branch that calls addLoadMoreData(null). The docs repeat each other, and the class-level wording says "earliest record" while loadMore actually passes the id of the last item in the adapter list.

I'll move the precise lastId wording into the class comment and drop the method Javadoc and the inline note. The empty-list branch is plain enough from the code. Nothing about request, the PAGE_SIZE argument or loadMore's control flow changes. Since behaviour stays the same, existing tests, if any, should pass as they are. Nothing new needs testing.